The logged-out "me" tab test only covers the tab's own screen. It never checks that tapping the me tab in MainActivity while logged out sends the user to LoginActivity. After logIn it also does not confirm that the user's page actually loads its data.

The test should cover the full flow. It taps the tab from the main screen and expects LoginActivity. It then comes back after logging in and sees the user's page filled in. Finally it logs out and is prompted again. The test must also not be affected by network requests left over from earlier tests.

Right now the test starts straight at MineActivity. It asserts that sl_mine_root is hidden and center_page is visible, logs in, cycles pause and resume, and checks that center_page becomes GONE. After logging out through SettingActivity it checks that the prompt returns and that touching center_login starts LoginActivity. Two things are not covered. The test never goes through MainActivity's ll_wode tab, which is where a real user first gets redirected. It also only checks visibility after login, not that the page shows the logged-in user's data.

I'll start by building MainActivity, clicking ll_wode, idling the main looper, and asserting the next started activity is LoginActivity. After the resume that stands in for returning from login, I'll use waitFor with shows to wait until mine_order_form_wait_pay_num reads "1". That is stronger than a visibility flip, because it proves the request fired and its response was bound. The value "1" probably depends on whatever fake response logIn or the test setup provides, so that needs a check. The test name should describe the whole flow.

Waiting on a real response brings in a cross-test hazard. AppUtils keeps a static requestQueue, and an earlier test may leave a request in it that never got an answer. That stale request could block or confuse the new one. A fresh process would have a new Volley queue, so in the @Before I'll null the requestQueue field with ReflectionHelpers, as it already does for HXPreferenceUtils.mPreferenceUtils. This probably relies on AppUtils rebuilding the queue lazily when it is null, which I should confirm. No production code needs to change. The Intent local goes away because the tail assertion is inlined.